The DAO readers still cast values from entity attributes — localized-value maps, string lists, dates — even though the accessors already return properly typed results. The casts add compiler noise, such as raw-type warnings, and clutter the code. They should go, with mapping behaviour left unchanged.

In ResourceAssociationDAO, the description block casts the first localized value to a raw Map before passing it to setLocalizedDescriptions. The approval-override block casts the first string value to String before Boolean.valueOf. The raw Map cast is the worse of the two, because it probably causes an unchecked-conversion warning. Both casts look like leftovers from when the accessors returned untyped lists. Since getValuesAsStrings and getLocalizedValues now appear to be generic, I can drop the casts outright. Adding suppress-warnings annotations would only hide the problem.

Behaviour should not change. Boolean.valueOf still yields true only for "true" in any case, and the null and empty guards stay the same. The same cleanup belongs in the sibling DAOs: RequestDAO, SodDAO, ResourceRequestDAO, RoleDAO and RoleLookupDAO. Where an import such as Map or Date goes unused, I remove it; whether Map is still used in this file needs a look. A clean compile plus the existing mapping tests should pin this down. In particular, a test for the localized description map and one for approval override with "true" and "yes" would help.